The main screen's helper classes (the bottom-navigation listener and the quiz-home and user-profile observers) call activity methods named handleTabSelection, handleQuizHomeInfo and handleUserProfileInfo. The activity does not expose these under those names, so the build breaks. The callbacks need to reach the activity's real tab-switching, quiz-info and profile-prompt logic again.

MainActivity already holds the logic these callbacks want. switchTab asks fragmentSwitcher.showTab for the tag and records analytics only on a real change. applyQuizHomeInfo works out the quiz status from possibly-null info. scheduleProfileDialog posts ShowTransparentProfileTask after 500 ms for a logged-in user whose profile is incomplete. All three are private. The extracted listener and observers, which probably live in the same module since they are internal classes, call handle-prefixed names that the activity does not offer under those names. One option is to add thin handle* wrappers on the activity. I would rather make the three existing methods internal and point the callers straight at switchTab, applyQuizHomeInfo and scheduleProfileDialog. That avoids a duplicate layer, and internal keeps them out of reach from other modules.

The methods keep their bodies. Nulls still pass through as before, and reselecting the current tab still records nothing. Elsewhere, FragmentTabManager's getter becomes a currentFragment property, so its callers need checking. A test should check that each callback reaches its method: a nav selection returns true and switches tabs, and null quiz or profile info is handled without a crash.